When closing an output stream, the step that moves the holding file onto the destination can fail silently. The stream then looks closed cleanly even though the output never reached its final name. The caller may then erase the input. A failed rename must surface as an error. Separately, the set that records which destinations were created by this stream must tolerate use from several threads.

During close, TSARFileOutputStream calls FileUtils.rename_seriously(holdingPath, destPath). On success it logs a trace and sets state to 2. On a false return it does nothing, so no Throwable is captured into rv and close returns normally. Callers are starting to rely on a clean close: the encrypt loop will close wzdout before calling eraseFile on the input. So a silent rename failure could lose data. I'll throw an IOException naming both paths in an else branch. It sits inside the existing try, so the catch(Throwable) records it in rv and it travels the same path as any other close failure. State stays below 2 in that case. The close code after the try is not in this hunk, so I still need to look at how it handles a state below 2 and whether it cleans up the holding file.

The static OURS set is a plain HashSet shared across the JVM. Streams may be opened and closed on different threads, so I'll wrap it with Collections.synchronizedSet. Any iteration over it would still need manual locking, so I need to check whether any code iterates it. A test should force a rename failure and assert that close throws with the message naming both paths.